In GetCheckinApplicabilityForAllPax, passengerCount comes from one read of the booking's passenger list, but the throttled path and the eligibility loop each ask the facade for the list again. If the list changes in between, the number of callbacks or checks can differ from passengerCount, and completion may never be reported or may be reported wrongly. Both loops should work on the same passengers that passengerCount counted.

The constructor comment says the passenger list read at construction fixes passengerCount. Yet the throttled branch, which answers onSuccess(null) once per passenger so the counter reaches passengerCount, and the eligibility loop after showProgressDialog both call allPaxHelperFacade.listPassengers(flight.getBookingReference(), flight.getSegmentId()) again. Each fresh call can return a different list, because passengers may be added or removed, or the facade may build a new list. When that happens, the number of responses no longer matches passengerCount. The counter then either stalls below the target or goes past it. A second lookup per loop is also wasted work.

The fix is to iterate over passengers, the list already read when the task was built, and to update the constructor comment to say the loops use that same list. That field probably already holds the result passengerCount came from, but I need to check that it is kept rather than just its size. It also needs a look whether the list is a live view that could still change underneath the loops. A test should make the facade return a different list on later calls and check that the throttled path sends exactly passengerCount onSuccess callbacks.